The six app control panels (paint, stamp, embellishment, shape, photo, text) each hook up their rotation and opacity sliders by passing AppControls.applySliders two separate lambdas: one for a busy flag and one for the current selection. That repetition is awkward, and the text panel already checks the busy state differently from the rest. I want each panel to report, in one place, which objects its sliders should act on, with the sliders' behaviour unchanged.

Today each panel except the text panel calls applySliders(rotationSlider, opacitySlider, () -> inProcess, () -> currObjs). The text panel instead passes () -> editor.isProcessingEvent() for the busy test. So the helper gets two suppliers and has to combine them, and the panel's own state lives in two lambdas. I'll add a small nested interface, AppControls.SliderPanel, with one method, getSliderObjects(), returning List<PageObject>. Each panel returns null while it is busy and currObjs otherwise. For the paint, stamp, embellishment, shape and photo panels that busy flag is inProcess. For the text panel it is StyleEditor.INSTANCE.isProcessingEvent(), which is probably the same editor the lambda used. Then applySliders just takes the panel itself. I prefer one method over two because the null convention means the helper can't read a stale selection between separate calls.

AppControls itself has to change as well. It needs the interface and the new applySliders signature, and its listeners have to treat a null return as "skip". That matches the old meaning of a true busy flag, but I should confirm it before relying on it. currObjs also has to be typed as a List of PageObject in each base class, and I'll check that. A test should confirm three things. Moving a slider while the panel is busy changes nothing. Moving it when idle rotates or fades every selected object. The text panel follows the style editor's processing state.